Fragments built on the shared base fragment can't pass themselves as a click listener. Each subclass has to implement its own click handling and pull out the view id by hand. The base class should offer one common way to handle clicks, with the clicked view's id already supplied, so subclasses only react to the ids they care about.

BaseFragment<P extends BasePresenter> extends BindFragment and implements BaseView. It inflates the layout, attaches the presenter, and then calls onInitView and onLoadData2Remote. It has no click handling. A subclass that wants to use setOnClickListener(this) has to declare View.OnClickListener itself and then switch on v.getId() every time. I'll have the base class implement View.OnClickListener. Its onClick(View) forwards to a new overload, onClick(View, int), which is passed the id and does nothing by default. Subclasses override only what they need, and fragments that never register clicks aren't forced into anything. That's why I'm not making the overload abstract.

One thing needs checking across the project. Any subclass that already implements View.OnClickListener and overrides onClick(View) will now quietly replace the base dispatch. That still works, but it bypasses the overload. A test should confirm that clicking a view registered with the fragment calls onClick(View, int) with that view's id. It should also confirm that the default does nothing.